The text dump of the current screen prints text from views that are technically shown but not actually on screen, for example items scrolled out of view or clipped by a parent. The output should list only text the user can really see, so it matches the display.

Right now printTexts walks the view tree from a root view. It returns early when isShown() is false, prints the text of any TextView with non-empty text, and recurses into ViewGroup children. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about geometry, so a TextView scrolled off inside a ScrollView or clipped by a parent still passes and gets printed.

I want to add getGlobalVisibleRect to the print condition. It returns false when no part of the view lands in a visible area after clipping by its parents. I only gate printing, not recursion. That keeps the traversal as it is and avoids dropping a child whose parent reports oddly. A view that is only partly on screen still counts, which seems right. A test should show that an off-screen TextView inside a scroll container is skipped while an on-screen one is printed.